The image-pick result handler in the group editing screen checks whether the pick succeeded by comparing the result code with a bare -1. A comment is needed to explain it. The check should read plainly as "result is OK" so nobody mistakes the number. The behaviour stays the same.

In `ImagePickResultCallback.onActivityResult`, the result is cast to `ActivityResult`. Its code is compared with the literal -1, and a comment explains that -1 means `Activity.RESULT_OK` and that a cancelled pick does nothing. Only on success does it read the returned `Intent` and try to resolve a file path. The magic number works, but it depends on the reader trusting the comment. If someone edits the comment or the condition, they can drift apart.

I'll import `android.app.Activity` and compare against `Activity.RESULT_OK` directly. The comment then only needs to say that cancellation is ignored. RESULT_OK is -1 in the framework, so the outcome is unchanged: cancelled and other codes still skip the whole block. The other result-code checks in the project probably use the same literal and still need a look. A test should confirm that an OK result with data proceeds to path resolution and that `RESULT_CANCELED` leaves the activity untouched.